The ServicePassDetailsBinding class uses the project's own BindingRoot interface and a BindingRootLayout root type. The sibling bindings are moving to the standard AndroidX view binding contract with real ConstraintLayout widgets. Please bring this binding into line so its root is typed as the layout's actual ConstraintLayout and the class plugs into code that expects a standard ViewBinding. Callers that read rootView or call getRoot should keep working. The inflate path should still fail loudly when a required child is missing, and should fail if the root is not a ConstraintLayout.

Today ServicePassDetailsBinding implements BindingRoot. It stores its root as a public final BindingRootLayout, and inflate casts the inflated view to that type once every child lookup via androidx.viewbinding.ViewBindings.findChildViewById has succeeded. A missing child ends in a NullPointerException naming the resource. getRoot is marked as overriding o.BindingRoot. The problem is the local types. The other bindings being migrated, BottomSheetBinding, StreetBinding and BalanceLayoutBinding, now implement androidx.viewbinding.ViewBinding and use ConstraintLayout, Guideline and Barrier directly. Left alone, this class would be the odd one out and would not satisfy code written against ViewBinding.

The fix is a type swap, not a restructure. I import ViewBinding and ConstraintLayout, switch the implemented interface, and retype the rootView field and the constructor's first parameter. The cast in inflate and its comment now say ConstraintLayout, and the @Override note on getRoot refers to ViewBinding. I keep the private constructor and the nested null-check chain as they are, so the rule that a binding never exists with a missing view still holds. I am not touching dividerTitle, which is typed LobTotalsItem. The other migrated bindings also keep LobTotalsItem for dividers, so that is out of scope here.

The main risk is the cast. The layout's root must actually be a ConstraintLayout, or inflate throws ClassCastException, so I need to check the XML root. Anything that relies on rootView being a BindingRootLayout, such as assignments or calls to methods specific to that type, probably needs a look. A test should inflate the layout and assert that getRoot returns a ConstraintLayout that is the same object as rootView. It should also check that a layout missing a required id still throws NullPointerException with the "Missing required view with ID: " message.